Stopping playback sometimes leaves the player unreleased: stopping while it is still preparing or in an error state fails, so it is never freed. Also, after a transient audio focus loss, playback does not resume properly when focus returns. Both should work reliably.

In stopMediaPlayer, mDefMediaPlayer.stop() throws IllegalStateException when the player is still preparing or has hit an error. That exception skips release() and the reset of mDefMediaPlayer to null, and is probably swallowed by the surrounding try. The player leaks, and the field stays non-null for later checks. I will catch the exception around stop() alone and log it. There is nothing to stop in those states, so release() and the null assignment should then run as usual. Checking the player's state first would need state tracking that the class probably lacks, so catching is simpler.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch calls play() after a transient loss only when mDefMediaPlayer != null. That is inverted. If the loss handling tore the player down, the field is null and play() is needed to rebuild it. If a player still exists, calling play() again probably creates a duplicate. The condition should be mDefMediaPlayer == null. The loss handling elsewhere still needs a look to confirm it really nulls the player.

Tests should cover two things. Stopping during preparation must leave the field null. A transient loss followed by a gain must restart playback exactly once.